The map controller imports `location.Coordinates` under the alias `Location`. Its public API therefore reads as if it takes and returns some `Location` type, when the real type is `Coordinates`. Readers mix this up with Android's or other location classes, and searching for usages of `Coordinates` misses this file. A widget class aliases `ShortCouponsItem` as `Coupon` in the same way. The aim is for these files to use the real type names with no import aliases and no change in behaviour.

Right now `MapController` imports `location.Coordinates as Location` and uses `Location` throughout. It is the element type of `placemarkLocations`, the constructor call inside that getter, the parameter type of `updatePlacemarkIcon` and `removePlacemark`, and the cast of `parameters.target`. The code itself is correct. The only problem is that the alias hides the real type. It makes `Location` look like a distinct domain type, or one from Android, and it defeats a plain search for `Coordinates`.

The fix is to drop the alias and write `Coordinates` everywhere it was used. I'm choosing this over renaming the underlying class to `Location`, because callers elsewhere already refer to `Coordinates`. A rename would ripple through the codebase and would collide with other `Location` names. Keeping the alias and adding documentation doesn't solve the search problem. The named arguments `latitude` and `longitude` stay exactly as they are. So do the exact-equality matching on placemark geometry and the camera move logic. Parameter names like `location` can stay too, since they describe the role, not the type. The comment above the cast still says the target "must be a Location". Rewording it to `Coordinates` would be more accurate, though that is optional. The `CouponsWidget` file gets the same treatment: `Coupon` becomes `ShortCouponsItem`. Other files probably use similar aliases and still need a look.

Kotlin import aliases don't exist at the binary level, so signatures are unchanged. Call sites that pass `Coordinates` keep compiling. A call site that had its own `Location` alias is unaffected, because aliases are per file. No new test is needed beyond making sure the project compiles and the existing map tests still pass.